Ripple and rounded-background drawables are built by a tangle of differently named RippleUtils helpers spread across several packages. The keyboard toolbar, format keypad, keyboard adapter, card helpers and calendar each import their own copy, and the method names differ. Key and card backgrounds should come from one shared place so that they look the same and can be maintained in one spot.

Right now KeyboardToolbar imports RippleUtils from a bare `drawable` package. In both places where it builds key image views, it calls RippleUtils.createRippleDrawable(context, 255, true) when isKeyBackgroundEnabled is set. Other classes pull in RippleUtils from `ripple`, `app.drawable`, `app.ui`, `app.graphics` and `app.util3`, under names like createRipple, createBackground, createRoundedBackground and createRippleMask. The call shapes are close enough that they can probably all go onto one helper in com.telvira.android.view, where ExtendedEditText and RichEditText already live. I'm not going to tidy each copy where it sits, because that keeps the duplication.

In this file the change is an import swap plus two calls that become ViewBackgrounds.createThemedRippleDrawable with the same arguments. The else branch with selector_button_with_radius and the dp_0 elevation stay as they are. The card helpers move to createSurfaceDrawable(ctx, radius, false), and the calendar mask moves to createGradientDrawable. I still need to check that the new themed ripple matches the old alpha and borderless behaviour for 255/true. A test should inflate the toolbar with key backgrounds on and off and assert that the background types match what they were before.